In our Robolectric test host, a bound service never really stops. When a test unbinds it, or when the test ends, Android would call the service's onUnbind and then its onDestroy. Robolectric calls neither on its own, so the service's own shutdown never runs. For the websocket service this means its disconnect never happens, and its reconnect attempts carry on into the tests that run after it. Each bound service should get onUnbind and then onDestroy when its last connection goes away or when the test ends. This keeps tests isolated from each other.

Today the host application's bindService override creates each of the app's own services once, keeps its ServiceController in `services`, and registers the service's onBind binder with the shadow. It keeps no record of which connections are bound. unbindService is not overridden, so unbinding only reaches Robolectric, which leaves the service running. At the end of a test, afterTest calls only destroy() on each controller, never unbind. A service whose cleanup lives in onUnbind therefore never runs it. The websocket's disconnect probably sits on that path, which would explain why its reconnect loop survives from one test into the next.

I want to copy Android's reference counting. I'll add a map from ComponentName to the set of ServiceConnections and add to it in bindService. A new unbindService override removes the connection, and once the set is empty it drops the component from both maps and calls unbind() and then destroy() on the controller. It still passes the call to super so Robolectric's own bookkeeping stays the same. Connections to services the host did not create, such as system ones, are not in the map and go straight to super. Stopping the service on every unbind would be wrong when two components share it, so the stop has to wait for the last connection.

At test end, every remaining service gets unbind and then destroy, and `connections` is cleared along with `services`. Unbinding may run a task left on the looper, and that task can throw. So each unbind is wrapped in runCatching, destroy is always attempted, and the process reset still happens. Only after that do I rethrow the first failure, so the test still fails visibly. The tests I'd check are ones such as the home shell and blog article tests that run in sequence: the websocket should be stopped between them, and a later test should see no reconnects left over from an earlier one.